The form-building and response classes still type their headers with the project's own `ResponseHeaders` and reach for `JsonBody` constants for empty defaults. The network layer is moving to Ktor, so these should use Ktor's standard header type directly, without the custom model.

Right now `FormBuilder.addPart` and `addPredictNotebookPart` take a `ResponseHeaders` and pass it into `FormPart`. The helper that adds a key and value with no headers uses `JsonBody.emptyHeaders`. `ErrorResponse` and `SuccessResponse` default their headers to `JsonBody.DEFAULT` or `JsonBody.EMPTY`, and `SuccessResponse` also carries a `ResponseMeta` content type. That is several spellings of "empty" across the `app.network.model` types, and it ties everything to them.

I'm switching all of these to `io.ktor.http.Headers` with `Headers.Empty`, and the content type to `ContentType` with `ContentType.Any`. I'm swapping types rather than adding adapters, so there is a single header type. `FormPart.value` stays `Any`, so predict_notebook keeps its Boolean false. Callers that build `ResponseHeaders` still need a look. A test should check that parts added without headers carry `Headers.Empty` and that predict_notebook still stores false, not a string.